The binding classes pass raw numeric resource IDs for colours, view ids and drawables, for example to getColorFromResource. These are hard to read and go stale as soon as resource IDs are regenerated, which makes styling quietly break. Every reference should use the named resource it means.

In QuizBindingImpl, the refresh-all branch under dirty bit 0x8 styles mboundView1 through ViewStyler.setBorderStyle. It takes a fill colour and a stroke colour, both looked up with getColorFromResource from hard-coded integers, plus a 20f radius and a 1.0f width. Those integers are only valid for one build's resource table. Any new or renamed resource can shift them, and then the card gets the wrong colour with no compile error. The first value shows up in the player, menu, note and transcript bindings, and the second in the player binding. That pattern suggests they stand for the card background and stroke colours, so I'm mapping them to R.color.background_card and R.color.stroke.

The fix is to import solmenia.app.telsaza.R and pass R.color constants. I'm not adding a local constant table, which would reproduce the same fragility. The radius, the width and the dirty-bit condition stay exactly as they are. The other binding classes need the same treatment for their ids and drawables. A test should check that the refreshed container's border colours match the resolved background_card and stroke resources, and that the build compiles against the named resources.